The video info listener reaches the owning video element view through a field named `this$0` on the render-start callback. The name is unclear and hard to read. Renaming it to a descriptive name is wanted so the code that clears the cover bitmap and posts the follow-up is easier to follow and maintain.

When the first frame renders, the listener casts to `VideoElementView.RenderStartCallback`. It reads `coverBitmap` through `callback.this$0`, and if the bitmap is non-null and not recycled, it recycles it and nulls the field. It then fetches the view's handler the same way and, if non-null, posts a `RenderStartRunnable` with zero delay. The behaviour is fine. The problem is that `this$0` says nothing about what it refers to. I am renaming the field to `elementView` on the callback class and updating every use here.

I am doing a plain rename rather than adding accessor methods on the callback. That keeps the change mechanical and leaves the recycle-then-null order and the null-handler check exactly as they are. The field declaration in `RenderStartCallback` and any other readers, probably including `RenderStartRunnable`, need the same rename, and I still need to search for them. A test should confirm that the cover bitmap is still recycled and cleared on render start, and that nothing is posted when `getHandler` returns null.